After a web login, the member's preferred measurement unit from their exerciser profile is not kept in the stored user credentials. Only uuid, names and home club are copied. Users who chose imperial units should have that preference saved at login, so the app can show values in their units.

Today WebLoginFragment fetches the exerciser record and copies firstName, lastName and homeClubUuid into the credentials. homeClubUuid is read with asText(null), so a missing field stays null. The JSON also carries measurementUnit, but nothing reads it, so the preference is lost even when the server sends it. I will read measurementUnit the same way as homeClubUuid and store it on the credentials. Using asText(null) rather than plain asText() means an absent field gives null instead of an empty string, so later code can tell "unknown" apart from a real value. The credentials class needs a measurement-unit setter and getter. That still needs a look, since I am probably adding it alongside this.

For the test, I will make the mocked member response in WebLoginActivityTest include "measurementUnit":"IMPERIAL". After the activity finishes, I will assert that userCredentials().getMeasurementUnit() returns "IMPERIAL", next to the existing uuid check. This pins the value being carried through end to end.